The WelsaVel timer banner use case no longer fits the timed-banner contract, which now gives the wait as a Long count of milliseconds, not a Duration. The banner should still appear at once for zero, or after the wait otherwise.

Right now WelsaVelTimerUC overrides observeAfter(duration: Duration) and builds its flow with executeWithErrorHandling, using initialState, errorMapper and load. For Duration.ZERO it returns WelsaVelTimerState.immediate(). Otherwise it delays and returns afterDelay(). The TimedBannerUseCase contract now takes a Long. WelsaVelState also exposes durationMillis as timeToNextRetrieval.inWholeMilliseconds, so the value arriving here is milliseconds. I could convert the Long back to a Duration inside, but the comparison is simpler and more direct in milliseconds. delay(Long) already takes milliseconds, so I compare against Duration.ZERO.inWholeMilliseconds and pass the Long straight through.

Other use cases such as SetConsentsStatusUC use runSuspend with startWith, onError and a function body, so I am moving this one to the same helper. The state factories change to empty() and withTimerSuccessful(). I still need to check that WelsaVelTimerState provides both. A negative value takes the delay branch, and delay probably returns at once for it. Tests should cover three cases. Zero should emit loading and then empty. A positive value should emit withTimerSuccessful only after that many virtual milliseconds. A thrown error should go through toErrorState.